The generated DAO implementations, including the one for LiveEvent, are out of step with the rest of the data layer. Their update adapters override a query method name that the shared adapter base class probably no longer declares, and their row readers resolve column positions through a project-local helper instead of Room's own cursor utility. The DAOs should build against the current adapter base class and map columns the standard Room way, so every DAO reads rows consistently and fails clearly when an expected column is missing.

Today the update adapter built in the constructor is an anonymous SizeCalculator that supplies its SQL by overriding createQuery. That SQL is an UPDATE OR ABORT on LiveEvent which binds id twice, once as the new value and once in the WHERE clause. The single-row read runs DBUtil.query and looks up the id, event, eventKey, portalId and lastModifiedTime columns through MiscUtils.requireColumnIndex before building a LiveEventEntity from the first row. I believe SizeCalculator now declares the query-string method as b. If so, the @Override on createQuery has nothing to override, and the adapter may never hand its SQL to the base class. Why the method is called b is unclear. I match it and leave the statement text alone.

For column lookup I switch to androidx.room.util.CursorUtil.getColumnIndexOrThrow and add that import. The library helper is what Room-based code normally calls, so I would rather not keep a local wrapper. One thing still needs a look: whether MiscUtils.requireColumnIndex does anything beyond throw on a missing column, such as matching quoted or backticked names. If it does, the switch could change which columns resolve. The other DAOs, among them NotificationRegisterer, BoothMaterials and UserAppointment, get the same two edits. BoothMaterials also renames its bind override to accumulate, so I need to check whether any adapter in this file overrides bind too.

A test should pin down that a LiveEvent row saved and read back by id keeps all five fields. A missing id should yield null. An update must go through the renamed method, change the row and leave the id unchanged. A query whose result lacks a required column should throw instead of returning wrong data.